Deleting a saved message from the SMS list removes a different message from the one the user opened and confirmed, or acts on a stale selection. The delete should always remove exactly the message the user selected and viewed, so that no other saved message is lost.

When a row is chosen, the code finds the message text with smsList.size() minus the row index, so with 5 records row 1 maps to record 4. That path never stores the row in selectedMessageIndex, though. The delete branch later reads selectedMessageIndex, which may be stale, and applies a different mapping: size minus index minus one. Even with a current index it lands one record before the one displayed, and it hands that text to PersistUtil.deleteRecord with "sb". So the user loses a message they never looked at.

I will store the selected row in selectedMessageIndex at the moment the row is chosen, and make the delete use the same size-minus-row mapping. I will also update the comment so the rule is written down in one form. I prefer this to looking the selection up again at delete time, because by then the displayed screen is probably the message view or a confirmation, not the list. With the size-minus-row rule, row 0 would point past the end, so row 0 is probably not a message row; I still need to check that. A test should pin this down: with 5 records, select row 1 and delete, and record 4, the message that was shown, is the one removed.